The parameter names in the SendCodeContract Model and Presenter interfaces do not describe the values callers pass. They use names like id, saleOrder, user, saleLogisticsCompanyId and categoryType. For the order detail, logistics and DaDa lookups, the names should describe the real inputs and stay consistent with the sibling contracts. Every argument is a positional String, so misleading names invite swapped arguments.

At present getOrderDetailsTwoBean and requetOrderDetailsTwoBean take (id, saleOrder, user). getLogistics and requestLogistics take (saleLogisticsCompanyId, categoryType), and both getDaDaWl methods take id. All parameters are Strings passed by position, so the names are the only hint of what goes where. I'm renaming them to orderNo/orderId/queryType, logisticsNo/logisticsName and orderId. The order-details names then match the three-String getOrderDetailsTwoBean that HomeContract and SelectStoreContract are being changed to declare. The Javadoc on getLogistics still names the old fields, so it needs updating too. The comment about the Presenter's getDaDaWl sharing its name with the Model method and returning void stays as it is.

Renaming parameters in a Java interface doesn't change signatures, so implementors and callers still compile. Their own parameter names should probably follow, and call sites need a look to confirm the argument order really matches the new names. The order may have been wrong before, and this is where it would surface. A test should pin down which value reaches which request field in each of the three requests, for example order number versus order id.